When MainActivity starts with a stored printer address, it connects to the Bluetooth printer on the main thread. This blocks the UI while the connection is made and risks ANRs. The connection attempt should happen in the background so startup stays responsive. Any toasts raised during connection must still appear correctly, and after a failed or closed connection the printer state should not keep pointing at a dead stream.

In onCreate, after starting or reusing printerThread, I call connectPrinter directly. It is a static synchronized method that hands printerAddress to printerThread.connect, so a blocking Bluetooth socket connect runs on the UI thread. I plan to run connectPrinter on a plain new Thread. Reusing printerThread itself for the work is an option, but connect is a method called from outside, not a queued job. Because it now runs off the main thread, showToast can no longer call Toast.makeText directly. It has to post to a Handler on the main looper. I also drop synchronized from connectPrinter. Holding the MainActivity class lock through a slow connect would stall other static synchronized helpers such as showToast. In the close path I set outputStream to null after the try/catch, so a later print does not write to a closed stream.

Tests that assumed the socket was connected right after setup() now need to poll. The printer job test and CustomerRun both wait with AppRun.waitFor until printerThread.socket changes and isConnected, with a 5000 ms limit, before printing or draining output.